BaseApplication is reached through an unclearly named accessor, getInstance_2(), at every call site: the services, activities, fragments, adapters and test helpers. The codebase should use a single, conventionally named singleton accessor, so that reading the shared sign and currentUser is uniform and readable.

GradBillService builds its request parameters from BaseApplication.getInstance_2(). It takes currentUser.getId() as "userId" and the shared sign as "sign", and it does this before the try block, so a null currentUser throws to the caller. The same getInstance_2() call shows up for the sign in the pay, bind and bill services, for currentUser checks in the activities and ChatFragment, for needFreshDetailOrder, and in TestUtil. The name says nothing, and the suffix suggests a second instance exists, which confuses anyone reading these fields.

I plan to switch every caller to getInstance(). Adding a wrapper or keeping both methods would leave two ways to reach the same state. I still need to check how BaseApplication defines getInstance() and confirm it returns the same object that getInstance_2() returned. If it did not, sign and currentUser could come apart, for example after a QQ or mobile bind replaces currentUser. Behaviour has to stay the same: userId and sign are still read outside the try block. A test should log in through TestUtil, then check that GradBillService sends the id of that same user along with the sign.